The shared library's package-inspection helpers have been reorganised. The old helper object named after app labels is going away, and its duties now live in a helper focused on packages. The Intent-to-PendingIntent extension has also been renamed. The pro-key validator still calls the old names, so it will stop compiling once the old helpers are deleted. Please move this class onto the reorganised library API without changing what it does. That includes its logging, its error reporting to the listener and the market intent it hands back, so that licence handling behaves exactly as it does today.

Right now this validator goes through AppLabelUtils for several things. It checks whether the vending package is installed, compares the pro package's signatures with the app's, reads the pro package's release with a cached flag of true, and counts the pro package's signatures. When it reports an error, it turns the market intent into a pending intent with the getPendingIntent extension. The library now offers these operations under a package-oriented helper, and the extension has a new name. Those old entry points are probably being removed, so every call site here has to move over.

Most of the calls map across one to one. The installed check, the signature comparison and the app-signature lookups keep their meaning under new names. The release lookup becomes the cached version-code call with the same true argument. There is one spot I want to check more carefully. The library no longer seems to offer a dedicated signature counter, so I plan to take the size of the signature list for the pro package. Before I rely on that, I need to confirm that the old counter returned the same number as that list's length. I also need to confirm that the version-code call returns a type and value that compare against keyMinRelease the same way the old release value did. I don't want to add wrapper methods that keep the old names alive. That would only delay the cleanup the library is making.

Other callers of the old helpers and the old extension probably need the same migration, so I still need to search the rest of the project for them. For tests, I'd use a controlled package manager and pin down that each path still behaves the same as before. That covers the installed check, the signature mismatch log message, the minimum-release comparison, the signature count that decides whether to call checkLicense, and the pending intent passed to onError.